The online game screen compares card visibility and the hand's sort mode against bare numbers like 0, 1 and 2. Reading code such as "VISIBLE_STATE == 1" or "current_sort_type = 2" means remembering which number means face-up, face-down, ordered or colour-sorted, and it is easy to flip a card the wrong way or break the sort toggle. Please make these checks and assignments say what they mean, so the deal, round-reset, played-set and sort-toggle logic reads clearly. Game behaviour must stay exactly the same.

Right now the activity tracks two small state codes with raw integers. `current_sort_type` holds 0 when the hand is unsorted, 1 after `cardShuffler.sortArrayList(downCards)` and 2 after `cardShuffler.colorsortArrayList(downCards)`. The sort button toggles on those numbers: 0 or 2 leads to the ordered sort, 1 leads to the colour sort. The round starters and the manual drag-reorder path reset it to 0. Separately, each `Card` has a `VISIBLE_STATE` that is 0 or 1, and the code calls `changeVisibleState()` conditionally: when a played set goes to the middle, or when the player's own down cards are laid out, a card in state 1 gets flipped; when a round restarts, or when the top, left and right opponents' cards are placed, a card in state 0 gets flipped.

From that pattern, 1 is the state the player's and middle cards are turned away from, and 0 is the state opponents' cards and reset decks are turned away from. So 0 reads as face-up and 1 as face-down. Nothing is broken, but every one of these sites depends on the reader remembering that, and the comments only echo the numbers ("Only cards with VISIBLE_STATE 1 get changeVisibleState", "Any card left in VISIBLE_STATE 0 is toggled back"). That is fragile in a file this long.

I'll compare against named constants instead: `FRONT` for 0 and `BACK` for 1 on visibility, and `SORT_NONE`, `SORT_ORDER`, `SORT_COLOR` for 0, 1 and 2 on the sort type. I need to make sure these resolve in this file with exactly those values. Whether they come from a field, an interface the activity already uses, or a static import, I still need to check, because a wrong value silently reverses every flip. I'm keeping the existing int field and the `changeVisibleState()` toggle rather than switching to an enum or a boolean like `isFaceUp`. That would ripple into `Card` and into whatever serialises these values, and the goal here is readability with identical behaviour, not a redesign.

Not every literal is in scope. The `1` passed to `rearrangeCardPosition(1, CARD_REARRANGE_TIME)` is a different parameter with its own meaning, and so are the "states 1 and 2" in the grouped-layout comment. I'll leave those alone rather than fold them into the sort or visibility names. The comments that quote "VISIBLE_STATE 1" and "VISIBLE_STATE 0" stay as they are for now. They still need a look, since they'll read oddly next to `BACK` and `FRONT`.

The sites to touch are the sort toggle, both branches of the played-set handling (the four-card and three-card paths), the three round-reset loops including `startNewRound` and `startNewRound_SocketIO`, the down-card layout loops, the three opponent-side loops, and the drag-reorder reset. I should also search the rest of the file and the socket handlers for any remaining `VISIBLE_STATE ==` or `current_sort_type` comparisons with literals, so the two styles don't end up mixed.

A test should pin down that behaviour is unchanged. Pressing sort repeatedly should go from unsorted to ordered, then colour, then ordered, and so on. Starting either kind of new round or dragging a card should reset the mode so the next press sorts by order. After a round reset every card should be face-down. Cards moved to the middle and the player's own hand should end up face-up, and opponents' cards should end up face-down. An assertion that `FRONT` is 0, `BACK` is 1 and the sort constants are 0 to 2 would also catch an accidental renumbering.